The black jack tests check the game's state machine against bare numbers: 0, 1, 2, 8 and 9 appear wherever a test asserts or waits for a phase, and in the per-test reset. A reader cannot tell which stage of a round each number means without opening the game class, and any renumbering of the phases would silently break or mislead the tests. I want every phase check in the tests to be expressed through the game's own names for its phases, so the tests read as intent and stay tied to the game's definitions. Test behaviour must not change.

Right now the test class reads `game.phase` and compares it with integer literals throughout. The `@Before` hook `backToSplash` presses "Hvatit" when the phase is 2, waits for "a settled round" until the phase is at most 1 or at least 8, and presses "Vykhod" unless the phase is 0. The individual tests then assert 0 after returning to the splash, 1 after "Nachat'" or "Prodolzhit'", 2 while the player is still drawing, and call `awaitPhase(8)` or `awaitPhase(9)` once a round has ended or the money has run out. All of these are the game's internal encoding copied into the test.

The trouble is that the encoding lives in two places. From how the tests use them, 0 is the splash, 1 is betting, 2 is the player's turn, 8 is the "Prodolzhit'" screen after a round, and 9 is the game-over state, with values between 2 and 8 probably covering the dealer's play and the reveal. None of that is visible from the test itself, so someone reading `awaitPhase(8)` has to go to the game source to learn what it waits for. If the game ever renumbers or inserts a phase, the tests would be waiting on the wrong state.

The game class should already expose named values for these phases: `phaseStart`, `phaseBet`, `phasePlayer`, `phaseContinue` and `phaseGameOver`. I still need to confirm each name and that its value matches the literal it replaces. I prefer reading them off the `game` instance the test already holds over declaring a matching set of constants or an enum inside the test, because a copy in the test would just move the duplication rather than remove it. Using the game's own fields keeps one source of truth. If those fields turn out to be static, reaching them through the instance still compiles and gives the same value, so the call sites look the same either way.

A few spots need care. The settle condition in `backToSplash` is a range check, not equality. It becomes `game.phase <= game.phaseBet || game.phase >= game.phaseContinue`. That still depends on the phases being ordered with the in-round states strictly between betting and continue, so naming the bounds does not remove the ordering assumption; it only makes it readable. In `assertEquals` the named phase goes in the expected position and `game.phase` stays as the actual value, so failure messages keep reading the right way round. The one `assertFalse(game.phase == 2)` in the dealer-draw test becomes a comparison with `game.phasePlayer`.

Only phase checks change. The other literals stay as they are: money amounts like 5, 14, 4 and 6, the bet of 1, card counts, the totals text, the dealt card labels and the command labels describe game results, not state-machine positions. The `awaitPhase` helper takes an int already, so passing a named field needs no change to it. Nothing outside this test file needs editing, since the names are read from the game as it stands.

Because this is a pure renaming inside the tests, what has to hold afterwards is that every test still exercises and asserts exactly the same transitions as before: splash to bet, bet to player, player to continue or game over, continue back to bet, and quit back to the splash. The reset hook still has to leave each test starting from the splash. Any test that starts failing would mean a name does not carry the value I assumed, which is the check I want to make against the game class.